Error reporting is split across several overlapping helpers: handleError, handleException, mapError, resolveError and ErrorMapper. The loaders and workers should all report through a single ErrorManager entry point so failures are logged and mapped the same way everywhere. CategoriesLoader should also return the UI Categories model instead of CategoryInfo.

Today CategoriesLoader.load builds an ArrayList<CategoryInfo>, adding each decoded response after toRoom().toModel(). It catches only FirebaseFirestoreException and passes it to source.errorManager.handleError, an extension imported from app.errors. I am retiring those scattered helpers in favour of errorManager.toAppError, so this catch block calls toAppError("", e) and the import goes away. The catch still reports only Firestore errors and still returns whatever was added before the failure. Serializer decoding errors still reach the caller, which matches the existing comment. The element type becomes Categories from the UI model package, since toModel() probably already produces that type. That needs a check, and so does each caller of load() that still expects CategoryInfo.

The same swap is needed in MapUpdatesLoader and in the workers that use handleException, mapError, resolveError or ErrorMapper. Where a worker only has an error class and no exception, it has to create the error directly on ErrorManagerImpl. A test should pin down two things: a Firestore failure partway through still returns the partial list and reports it through toAppError, and decoding errors still propagate.